Packet priorities in the transport layer are typed with an enum named Priority2 from the Utils package. The "2" suffix means nothing to callers and suggests that an older or competing variant exists. BasePacket2, MessagePacket and every concrete packet should take and report their priority through a plainly named Priority type, with the same HIGH, MIDDLE and NORMAL levels. No packet's queuing, timeout or retry behaviour should change. A consistent name makes the packet API easier to read and extend.

BasePacket2 holds a protected priority field that defaults to Priority2.NORMAL. Both constructors take a Priority2, the one without an explicit seq rejects a null priority, and getPriority returns the field. Subclasses pass levels straight through: HIGH for the heartbeat request and ack, AuthPacket and QueryOnlineInfoPacket, and MIDDLE for LogoutPacket, GetConvMsgPacket, RecallMsgPacket, MaxReadConvMsgIdPacket and AckMessagePacket. MessagePacket simply forwards the parameter. Nothing about the values is wrong; the problem is only the type's name.

I could keep Priority2 and add an alias or adapter, but Java has no type aliases, and a second enum would make the two types collide in signatures and in comparisons. So I am doing a straight rename. Every import of com.nd.sdp.im.transportlayer.Utils.Priority2 becomes Utils.Priority, and every signature and constant reference follows. That covers BasePacket2, MessagePacket, the two heartbeat packets, logout, recall, max-read, auth, get-conv-msg, query-online and ack packets. The enum itself must be renamed with the constant names kept as they are, and any other users (for example, the queue's compareTo ordering or code that persists priorities) still need a look so that nothing refers to the old name. If priority is stored by name anywhere, the constant names must not change.

Tests should pin down that each packet still reports the same level through getPriority, and that a default packet stays at NORMAL. They should also check that passing a null priority still throws IllegalArgumentException, that a seq of zero or below is still rejected, and that priority ordering in the send queue is unchanged.